The Metropolis web screen in the home flow can't be built at runtime because its presenter needs the Metropolis interactor, and the main flow's dependency module doesn't supply it or the chain beneath it. Opening the screen should just work, and the Metropolis balance should be loaded through the signed-in Corezoid API, because that balance belongs to the customer's card. The data source, mapper, repository and interactor should be created fresh for each consumer, like the neighbouring bindings in this module.

Today mainFlowModule declares MetropolisWebPresenter's neighbours, such as HubPresenter, the show-card repository and the version interactor, but it has no binding for MetropolisInteractor. Resolution fails when Koin builds the web presenter. I'll register the whole chain in this module. MetropolisRemoteDataSource takes the Corezoid API, schedulers and a metropolis factory. MetropolisMapper has no dependencies. MetropolisRepository takes two dependencies, which I expect to be the data source and the mapper. MetropolisInteractor wraps the repository. I should check that the constructor order in MetropolisRepository really is data source then mapper, because positional get() calls will resolve whatever types the constructor asks for.

The key decision is which Corezoid API to inject. More than one is probably registered under CorezoidApiType qualifiers, so a bare get() would be ambiguous or would pick the wrong one. The balance is tied to the customer's card, so it needs the signed-in instance. I'll use named(CorezoidApiType.AUTHORIZED) and name the arguments, so the qualifier stays obvious and a later refactor doesn't silently swap it out. I'll use factory rather than single. That matches the fresh instance per consumer that the module's comment states for FamilyInteractor, and it avoids keeping a data source alive across a sign-out. Schedulers and the metropolis factory are assumed to be bound elsewhere. I still need to confirm that the metropolis factory exists as a Koin definition and that no other module also declares these Metropolis types, since that would clash.

For tests, a Koin checkModules run, or a test that resolves MetropolisWebPresenter, should verify that the graph is complete. A second check should confirm that the data source receives the AUTHORIZED Corezoid API instance, not the unauthorized one.